In the red-packet web activity, the page calls `take` or `takeOutLink` through the JavaScript bridge. Each call records its values and action type in shared activity fields, and the request reads those fields later. If the page fires two calls close together, or a second call arrives while a request is still in flight, one request can go out with another call's values, or act as the wrong kind of action. This can open the wrong link or show a toast where a link was expected. Each bridge call should be handled with exactly the arguments it was given.

The bridge methods `take` and `takeOutLink` run on the WebView's JavaScript thread. Today they write `takeValue1`–`takeValue4`, `outLink` and `actionType` straight into activity fields and then post `MSG_FETCH_DATA` to the handler. `fetchData()` starts a background thread, and that thread reads the same fields whenever it gets around to it. So there are two windows for a mix-up. The first is between the JS thread writing and the main thread handling the message. The second is between `fetchData()` being called and the worker actually reading `takeValue*`, `actionType` and `outLink`. A second call in either window overwrites the fields, so the first request can use the second call's values.

My fix is to make the message carry its own payload. The bridge methods put the strings in `msg.obj` as an array and the action type in `msg.arg1`. They stop touching shared state. In the `MSG_FETCH_DATA` case the handler unpacks the array into the fields on the main thread. The link sits at index 4 and is read only when `arg1` is 2. Then `fetchData()` copies the fields into final locals before it starts the thread, so the worker sees a fixed snapshot. I keep the fields rather than pass parameters straight into `fetchData()`, because other code in the activity may still read them; that needs a look. For a `take` call, `outLink` keeps whatever it held before, but the snapshot type is 1, so it is never used.

A test should call `take` and then `takeOutLink` in quick succession with distinct values, with `ServerApi.takeRp` stubbed. It should check that each `takeRp` call gets its own four values, that the type-1 call produces a toast and finish, and that the type-2 call opens its own link. A second check should change the fields after `fetchData()` returns and confirm the worker still uses the earlier snapshot.